The task details screen cannot tell which lists a task may be moved to. The list selector's "are there lists to choose from" check reads the task's subtasks instead, so the selector's availability depends on subtask count. The screen state should carry the account's selectable lists so the choice reflects real lists.

EditTaskState today holds the task, its subtasks, the change source, recurrence details, the list selection, the assignee and the subtasks flag. Nothing in it holds the account's lists. The deferred check in DeferredLookup that decides whether the list selector has choices falls back on subtasks.isEmpty(), which answers a different question. The builder already receives the lists, so I want the state to keep them. I'll add a public lists field, defaulting to an empty FrozenList, and set it right after construction. That avoids widening a constructor that is already long. The catch is that withTask builds a fresh state, so it has to carry lists over. Otherwise swapping the task would quietly empty the selector.

Beyond this, TaskDataBuilder.build needs to fill state.lists, and DeferredLookup needs to read lists instead of subtasks. A test should pin down three things: a state built with lists keeps them through withTask, a default state reports no lists, and the selector check follows lists rather than subtasks.